SavedCarListActivity resolves its analytics page name by calling getAnalyticsPageName on TransitionR.id, which is unclear and probably does not point at the intended analytics helper. The saved-car list should get its page name from the analytics utilities, both for the view model and for its page-view tracking, so that analytics for this screen stay correct and the code builds cleanly.

The activity asks for the page name in two places through TransitionR.id.getAnalyticsPageName(this). One call passes the result into SavedCarListViewModel.Factory along with the list source factory and the compare-button flag. The other sets pageName, which gates the TrackPageViewBuilder: a page view is tracked only when the name is not null. Hanging a page-name lookup off a resource-id holder is unclear, and it probably depends on an extension that is going away or never belonged there. The analytics package already holds AnalyticsUtils, so an AnalyticsPageNames helper in com.jalvevan.util.analytics is the natural home for it.

I am changing both call sites together so the view model and the page-view tracking always use the same name. A local fix at only one spot would let the two drift apart. The null check stays as it is, since the helper may still find no name for this activity. Other files are moving imports at the same time, for example map now comes from androidx.lifecycle, but nothing here depends on those moves. A test should confirm that this activity resolves to the expected page name and that the view model gets that same value.